The network state receiver crashes with a NullPointerException when a device has no Wi-Fi or no mobile data hardware, because no network info exists for that type. It should treat a missing network type as disconnected and keep notifying the listener normally.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. getNetworkInfo can return null for a type the device doesn't support. A Wi-Fi-only tablet has no mobile radio, for example, and some devices lack Wi-Fi. In those cases the receiver throws before it ever reaches the listener logic. I'll keep the NetworkInfo objects in locals and fall back to NetworkInfo.State.DISCONNECTED when either one is null. A missing radio really is not connected, so the existing branches already do the right thing with it. The Wi-Fi-not-connected check then picks between the Wi-Fi-lost and network-lost notifications based on the mobile state.

I'm keeping the deprecated per-type API rather than moving to getActiveNetworkInfo or NetworkCallback. That keeps the change small and leaves the listener's behaviour the same. A test should mock getNetworkInfo to return null for one type, then for both. It should check that there is no crash and that the listener gets the same callback as for an explicit DISCONNECTED state.